In the member's own gallery, YouTube links that carry extra parameters, such as "watch?v=ID&t=30s" or "youtu.be/ID?t=5", play the wrong thing, because the extracted id includes or is replaced by the trailing parameter. Also, turning the device while on the gallery leaves it broken: the photo pages lose their private/public setting and the loaded media never reaches the pages on screen. Both should work, and both should be covered by tests.

The test base has helpers to launch screens and follow intents, but nothing that simulates a configuration change. To cover the gallery surviving a rotation, I need a helper that calls recreate() on an activity, idles the main looper, and hands back the new instance. Recreation builds a fresh Activity object that I have no handle on, so I'll register temporary ActivityLifecycleCallbacks on the app, catch the instance in onActivityCreated, then unregister. I'll assert that an instance was caught so a silent failure doesn't pass, and cast it back to the caller's type, which needs an unchecked suppression and the Bundle import.

The gallery fix itself is elsewhere. The fragment keeps its flag in its arguments and gains a no-argument constructor. The pager adapter reuses the fragments the child manager restores, so results land on the attached pages. Link parsing pulls out the v parameter or the part after "youtu.be/". The test should add links with extra parameters and check that the right ids are cued. Then it should rotate and wait until no dialog is still showing and the new screen's grid has items again.